Tests built on the shared test base leak process-wide state between each other. The running backup task and the open database handles, both the main one and the contacts one, survive from one test to the next. Only the backup tests clear some of this themselves. Every test should instead start as a fresh process would, without those singletons, while the database files stay on disk.

The base class already uses reflection to reset static singletons before each test. For a set of classes it finds static fields of the class's own type and fills them with a fresh instance made from the private constructor. BackUpTask, EboxDB and ContactEboxDb are not covered by this. BackupTest works around it with its own newProcess(keepDatabase) helper. That helper nulls BackUpTask._instance and, unless told to keep the database, EboxDB.sInstance. Other tests get none of this, and the contacts database handle is never cleared at all. A stale handle or a still-running task therefore carries over between tests.

These three should be nulled, not re-created. A new process starts with no task and no open database, and they are built lazily on first use, probably through their getInstance methods. That is worth confirming. So in the same loop style I set every static field whose type is exactly the class itself to null. This is a generic match rather than hardcoded names like sInstance and _instance, so it should not depend on what each field is called. The database files stay on disk, which matches how a real restart behaves. BackupTest's @Before then drops its newProcess(false) call, and the mid-test restart becomes restartBackupState(). That method resets only MelridexContext.SystemInitialized, BackupRealtime and BackUpTask, and keeps EboxDB open as before. Tests should check that each test sees a fresh handle that still reads the data already written, and that the backup restart scenario still uploads clip.mp4.